The loading indicator helper keeps one shared progress dialog and reuses it across calls. If a screen calls showLoading after another screen created that dialog, the old dialog, tied to a window that may already be gone, is shown again instead of a fresh one for the caller. Loading should always appear on the screen that asked for it, and should never try to show on a dead window.

Today both showLoading(Context, String) and showLoading(Context, String, OnCancelListener) only build a dialog when the static progressDialog is null. Otherwise they reuse whatever instance is there. That field is cleared by the cancel listener and probably by hideLoading. If an activity creates the dialog and finishes without hiding it, the next caller from a different activity gets a dialog whose window token belongs to the finished activity. Showing it then fails or shows on the wrong screen. The fix is to check at the top of both of these showLoading variants whether the existing dialog belongs to the given context. If it does not, I call hideLoading so the normal null branch builds a new dialog for the caller.

Dialog.getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. A plain equality check would therefore throw away a dialog that is still valid. I walk the ContextWrapper chain through getBaseContext and compare each step with the caller's context. I also check the final non-wrapper base, so the real owner is recognised. Activities are themselves ContextWrappers, so the loop stops when it reaches one that matches. The other showLoading overloads, such as the one taking messageId, still need a look to see whether they delegate to these two. A test should confirm three things. The dialog is reused when the same activity calls twice. It is rebuilt when a second activity calls. A context wrapped in a theme wrapper still counts as bound.